The shop adapter, along with the two exchange adapters next to it, has lint and style noise. The view holders use explicit casts on findViewById results that are no longer needed. onCreateViewHolder uses a temporary variable only to return it. The shop click handler reads the price text into a local that is never used. I want these cleaned up with no change in behaviour, so the adapters read clearly and stop raising warnings.

In ShopAdapter, onCreateViewHolder inflates item_shop, assigns a new ViewHolder to a local and returns it. In the click handler's else branch, holder.tv's text goes into a String s that nothing reads. The popup is built from data.get(position).getGold_price() and getId(), not from that text. The ViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView. Those casts are redundant if the project compiles against an SDK where findViewById is generic; that probably holds, but I should confirm the compile SDK before relying on it. The fix is purely mechanical. I return the new ViewHolder directly, delete the unused string, and drop the casts so the field types drive inference. Deleting s does not change what the popup receives. The existing comment about the Activity cast and the raw price string stays accurate.

exchangeAdapter and exchangeTwoAdapter get the same treatment so the three adapters stay consistent. In exchangeTwoAdapter I also rename the oddly named char_room intent to intent. The extra keys "name", "price", "img" and "id" must not change, because PayChangeActivity reads them. No behaviour changes. A test only needs to confirm that the views still bind, that the shop popup still receives the same price and id, and that the exchange intent carries the same extras.